The WeatherSettings test crams everything into one method. It calls dozens of setters on a single line each, checks booleans and values through long positional lists, and tests the notification-location removal along the way. When it fails, it is hard to tell which setting broke. It also unregisters from the default EventBus only at the very end, so a failed assertion leaves the test subscribed. I want this test split into small, clearly named tests, one statement per line, and the EventBus subscription released before any assertion runs. This fits the broader style cleanup going on in the test suite.

The current test method, settersReadBackAndThePostingOnesPost, registers itself on EventBus.getDefault() and then calls about thirty WeatherSettings setters, several per line. It then makes three large assertions. One compares the recorded events to the expected event sequence. One compares a fourteen-element list of booleans against a positional list of getters. One compares a fifteen-element list of mixed values in the same way. After those come the rain/snow alarm locations, the daily-notification flag, and the morning/afternoon notification lists after removeNotificationLocation. Only after all of that does it call unregister.

The trouble is diagnosis and isolation. If one positional list mismatches, the failure message prints two long lists, and I have to count indices to find which getter disagrees. The method mixes two different concerns. One is which setters post events. The other is whether values read back and whether removal works. So a break in one hides the other. Calling unregister last is a real hazard too: any failed assertion skips it, and the test object stays subscribed to the process-wide default bus. It could then collect events from later tests in the same JVM.

My plan is to narrow the first test to what its name should say: the setters that post, post their events in order. I'll rename it theSettersThatPostPostTheirEvents. It keeps only the setters that produce the expected events: temperature, wind speed, time format, pressure, precipitation, ongoing notification, daily notification, lock screen and current location, one call per line. I'll unregister right after the last setter and before the assertEquals, so a failure can no longer leak the subscription. The expected event list stays exactly as it is, including ADDRESS_LIST_CHANGED ahead of CURRENT_LOCATION_ENABLE. Presumably setCurrentLocationEnabled posts both, and dropping the non-posting setters should not change that order. I could have wrapped the body in try/finally instead. Moving unregister before the assertion is simpler, though, because nothing after the setters needs the subscription.

The notification-location part becomes its own test, removeNotificationLocationRemovesTheIdFromBothDailyLists. It sets morning to "1","2" and afternoon to "2", removes "2", and asserts that morning is just "1" and afternoon is empty. That pins the behaviour the name promises: the id disappears from both lists, and unrelated ids survive. It needs no EventBus registration.

That leaves the read-back assertions for language, flags, counters, screen height, API key, unlock type, radar layer, precipitation chance, ongoing-notification appearance, rain/snow alarm locations and the daily-push flag. They don't belong in the event test. I still need to check whether the rest of the class already covers those getters, or whether they need their own focused tests, so this refactor doesn't quietly lose coverage. If I add them, I'd keep one assertion per value rather than reviving the positional lists. I also need to confirm the imports stay consistent once some static imports fall out of use.

This goes together with the parallel cleanup in ServicesTest. There, wildcard imports become explicit imports and the one-line try/catch inside the worker thread gets expanded. So the suite ends up with a consistent style. The split tests should still pass against unchanged production code, since only the shape of the tests changes, not what WeatherSettings does.